WatchlistScaffoldComposable does not compile or work correctly. Its imports point at types that do not resolve to padding values and snackbar host state. It also passes its stored arguments to WatchlistScaffold in the wrong order. It should forward the snackbar state, back callback and content to the right parameters so the watchlist screen renders.

Right now the class imports q1_2 and s2_2 from places that are not the real Compose types, and it calls WatchlistScaffold positionally as (snackbarState, onBack, content). WatchlistScaffold is declared as (onBack, snackbarHostState, content), so the first two arguments are swapped. The doc comment even admits the order differs. WatchlistScaffold is also private, so this class cannot reach it from outside that file. I keep the q1_2 and s2_2 names, since the constructor and content type already use them, and alias them to PaddingValues and SnackbarHostState rather than renaming everything.

Reordering positionally would work, but named arguments make the call immune to any later reordering, and they document the mismatch better. I need to make WatchlistScaffold internal in its file. I also update the comment to match the named call. A test should check that invoking the class shows the given content, that the back action calls onBack, and that snackbars go to the supplied state.